Every endpoint in the `ApiServer` interface currently returns `io.reactivex.z`. It is unclear what that single-letter type is meant to be. Nobody can tell from a signature what kind of stream a call produces, and it does not match what `NewApi` and the other API classes expect. Each endpoint should declare the standard RxJava 2 `Observable` of its `BaseModel` payload. That way the Retrofit RxJava 2 adapter handles it, callers can chain `DefaultTransformer` and `BaseObserver` in the usual way, and the interface reads like the rest of the networking code.

Right now the interface imports `io.reactivex.z` and uses `z<BaseModel<...>>` as the return type of every Retrofit method. That covers the Alipay auth pair, teenager mode, certification, guard and invite calls, the game endpoints, room join/quit/info, and the recharge checks. The paths, HTTP verbs, `@Field` and `@Query` annotations and payload types are all ordinary. Only the outer type is odd. It is unclear what `z` names, and I can't rely on it being something the RxJava 2 call adapter knows how to produce.

The wrapper these calls need is `Observable`. The new `RetrofitClient` declares its endpoints as `Observable<BaseModel<...>>` and registers `RxJava2CallAdapterFactory`. The new voice-module `ApiServer` declares its endpoints the same way. So `Observable` is the convention the project is standardising on. I'm not switching to `Single` or `Maybe`, even though each call emits one response. `NewApi` already composes `DefaultTransformer` onto these streams and subscribes a `BaseObserver`. Both are probably written against `Observable`, so any other wrapper would ripple into every caller and the transformer too. Keeping `Observable` means only the type name changes here.

In this file the change is mechanical. I swap the import to `io.reactivex.Observable` and rewrite each return type, keeping the generic argument exactly as it is. That includes the nested `List<...>` payloads such as `List<BannerResp>`, `List<GameTypeResp>` and `List<MicPlaceListBean>`. I'm leaving annotations, parameter names and order untouched.

In `NewApi`, once the source type is a real `Observable<BaseModel<T>>`, the compiler can infer the transformer's type argument. So the explicit `new DefaultTransformer<String>()`, `<KeyValue>`, `<List<GameTypeResp>>` and the rest can become diamonds. That only holds if `DefaultTransformer` is declared so that `T` is recoverable from the upstream type, which I'll confirm. The other callers of this interface outside `NewApi` still need a look, in case any of them typed a variable or helper against `z` directly.

There are things I'm deliberately not touching in this step, but they stand out. `aliPayGetcertifyId` has parameters without any Retrofit annotation. It also shares the `/api/protect/receiveProtectReward` path with `receiveProtectReward`. Retrofit probably rejects an unannotated parameter when the method is first invoked, or at creation if eager validation is on. That is independent of the return type, and I'll flag it separately rather than fold a behaviour change in here. The two `aliPayAuth` overloads differ by arity, so the rename keeps them distinct. `moreRoomList` and `moreUserList` share a path and parameters and differ only in payload type, which stays as it is.

For tests, I want to build this interface through a Retrofit instance with `RxJava2CallAdapterFactory` and the project's converter, pointed at a mock server. Creating the service with eager validation catches any method whose return type the adapter can't handle, and should flag the unannotated method above. Then a representative few calls should be checked: one with a plain `String` payload, one with a `List` payload, one form-encoded POST and one GET with queries. Each should emit a single `BaseModel` that, after `DefaultTransformer`, arrives at a `BaseObserver` with the expected data. A compile check that `NewApi` builds with the diamond transformers covers the inference side.